The photo viewer's Glide configuration module refers to Glide through short, unclear type and method names rather than the library's public API. It should build against the real Glide library and still be picked up at startup. Decoded images should keep defaulting to RGB_565 and manifest module parsing should stay off.

Today XLGlideModule extends a_2 and overrides a(Context, f_2). That override calls builder.a(new h().a(b_2.PREFER_RGB_565)), and a parameterless a() returns false. The comment and the PREFER_RGB_565 constant tell me what each one means. The first override sets the default request options on the GlideBuilder so images decode as two-byte, alpha-less 565. The boolean override turns off manifest parsing. I am doing the same mapping in the networking and database classes, replacing their short names with the Volley and greenDAO public types.

I extend AppGlideModule and override applyOptions and isManifestParsingEnabled. I set defaults with setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_RGB_565)). Declaring the module in the manifest is not an option because manifest parsing stays disabled. That means it needs the @GlideModule annotation so the Glide annotation processor discovers it. The build probably needs the Glide compiler dependency wired in, which still needs a look. A test should check that the default options use PREFER_RGB_565 and that isManifestParsingEnabled returns false.